The barcode style class borrows text-style accessor names (line style, font size, alignment, margins, underlined) for PDF417 settings, which makes the code misleading. The accessors should be named for what they really hold, and every caller, including the data module's type mapping, should keep behaving the same.

TextStyle stores PDF417 settings behind text-oriented names. BarcodeComponent already reads them as minimum and maximum rows, columns, security level, encoding mode, bar colour, macro flag, segment count and segment number. I am renaming the accessors to match. That breaks every caller of the old getters. In this data module there are two spots, both under case 13, that call getLineStyle() to choose the item type. Both pick byte 7 when the value is 0 and byte 3 otherwise. What that value actually holds is the encoding mode, so both calls move to getEncodingMode() and the same comparison stays.

I am not adding aliases or deprecated wrappers. Keeping the old names around would preserve the very confusion I am trying to remove. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out. A test should check that a case 13 node with encoding mode 0 still maps to type 7 and that a non-zero mode maps to type 3, on both code paths.